Parsing an HLS master playlist for variants goes wrong on real-world manifests. Files with CRLF or bare CR line endings leave stray carriage returns on URIs and can break attribute parsing. A malformed BANDWIDTH or RESOLUTION value throws and aborts the whole parse. Variant extraction should tolerate both and still return the usable variants.

Right now the variant parser in MediaPlayerController splits the playlist on "\n" only. A manifest saved with Windows line endings therefore leaves a trailing "\r" on every line. That probably corrupts the variant URI taken from the non-comment line, and it also ends up inside the last attribute value of #EXT-X-STREAM-INF, so Integer.valueOf on something like "1920x1080\r" throws. Separately, any odd value, such as a non-numeric BANDWIDTH or a RESOLUTION without an "x", raises NumberFormatException or ArrayIndexOutOfBoundsException out of the loop and loses every variant.

I'll split on "\r?\n|\r" so all three line-ending styles work. I'll also wrap the per-attribute number parsing in a try that catches exactly those two exceptions. A bad attribute then leaves its field null, which is its reset state, though a RESOLUTION whose height alone is bad still sets width, and the variant is still added. That is better than skipping the whole stream, and much better than failing the playlist. I'm not catching broader exceptions, so real bugs stay visible. Tests should cover CRLF and CR-only manifests, a RESOLUTION lacking "x", and a non-numeric BANDWIDTH alongside valid variants.